The Android view code is full of explicit casts on findViewById results, boxed-Integer constructors and other redundant conversions. Lint and the IDE flag them as redundant, which buries real warnings. The code should be tidied so that behaviour stays exactly the same and these warnings go away.

In LJPagerView's constructor, after inflating vertical_pager, the code casts findViewById results to LJScrollView and ImageButton. Since the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target. That makes these casts redundant, and the tooling reports them. The same pattern shows up in the snackbar, dialog, media scanner, custom audio and the image selection adapters. Some of those spots also have new Integer(...) for setTag, an int cast on an int, or String.valueOf before an append. So I'll sweep them together rather than suppress the inspection.

The dropped casts keep the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic cast is still checked. Autoboxing replaces new Integer, and the tag listeners probably compare with equals or unbox, but I should confirm that none relies on identity. The remaining files need the same sweep. There is nothing new to test: existing UI flows and a clean build with fewer lint warnings cover it.